The public-class screen tests repeat the same long expressions again and again. They read a view's text by casting to TextView and calling getText().toString(), and they open the detail screen's "more" menu by clicking the more button and then choosing an entry. These two-line or one-line casts are copied across many tests. That makes the assertions hard to scan and makes the menu steps easy to get out of step. I want the tests to read as plainly as the behaviour they check, with exactly the same coverage and expected values as now.

Right now the test class reads displayed text inline, using the pattern ((TextView) screen.findViewById(id)).getText().toString(). That happens for the map chooser's latitude and longitude, the group-buy price, the buy screen's count, the on-demand course name, the sales policy percentages, and the apply-host name field. Opening an entry in the detail screen's extra-actions menu is always the same pair of steps: a performClick on R.id.iv_more_button_items, then choose with the item label. That pair shows up for withdrawal, the refund user list, sign-in, the seller list, and the sales policy.

Nothing is broken. The problem is noise. Each assertion carries a cast and three calls, so the expected value, which is what a reader cares about, gets lost. The menu pair is duplicated, so a future change to how the menu opens would mean editing every test that uses it.

I'll add two small static helpers beside the existing ones such as tap and position. One takes an Activity and a view id and returns that TextView's text as a String. The other takes the PublicclassDetailActivity and an item label, clicks the more button, and delegates to the existing choose. I considered making the text helper take a View instead of an Activity, since some lookups go through a dialog or a row. Every call site I'm replacing has an Activity in hand, though, so an Activity parameter keeps the calls short. The lookups through dialogs, rows and ViewGroups stay as they are. Typing the menu helper to PublicclassDetailActivity is deliberate: only that screen has this menu, and the narrower type documents that.

Inside the row-matching helper that clicks R.id.ll_complex_item, the comparison currently converts the CharSequence to a String before calling equals. contentEquals on the String against the CharSequence does the same check without the extra conversion. The result is identical for Spanned or plain text, because contentEquals compares characters.

Edge cases are minimal. The text helper returns getText().toString(), just as the inline code did, so assertEquals against literal strings behaves exactly as before. That includes values like "支付金额：198.0" and "直销销售收入提成比例：15.0%". The menu helper keeps the click-then-choose order. Any looper idling that choose does still happens right after the click. In the withdrawal test the menu is opened twice, and each call re-clicks the button, which matches the current repeated sequence. Places that set text, such as et_idcard, or that poll a TextView in runUntil, such as balance, are left alone. They need the view reference itself, not a snapshot of its text.

No production code changes. The tests themselves are the check: every refactored test should pass unchanged, with the same assertions against the same expected strings. If one fails after the swap, that points to a wrong id or a wrong receiving screen at a call site, not to a change in behaviour.